The Ad base class no longer matches what the rest of the SDK expects of it. The asset classes have moved to a new network resource package, so its imports are out of date. Callers such as the impression history and the loader also ask an ad for its key, id, ad type, assets and request state under names the class does not offer, so the build fails. Ad needs to compile against the new asset location and answer those calls using its existing data.

Ad still imports AdAsset and AdAssetType from the old serialization asset package. Sibling classes like AdCreative now take them from the network resource package, so I move these imports there. The class already exposes key(), getType(), buildAssets() and putExtras(Context, JSONObject). Callers probably use different names: AdHistory calls ad.getAdType() and ad.getKey(), and other code likely asks for getId(), getAssets() and writeTo(). I do not want to rename the existing members, because subclasses such as AdCreative override buildAssets and call the current names. So I add thin final delegates. getKey and getId both return key(), getAdType returns getType(), getAssets returns buildAssets(), and writeTo forwards to putExtras.

Callers also need some per-ad state: includeIds, muteHidden, clickDisabled and preload, all false by default, plus an AdFetcher.Request. I create the request lazily and make getRequest synchronized, so two threads asking at once get the same instance. I still need to check that AdFetcher.Request has a no-argument constructor. A test should pin down that getRequest returns the same object on repeated calls, that getAssets mirrors buildAssets, and that getId equals getKey.